The track list adapter, like several other list adapters in the app (feed, shop sections, shop banners, offline albums, album details), is built on the project's own SelectionAdapter/SelectionHolder base types instead of the standard RecyclerView adapter and view holder. That extra layer adds nothing these adapters use, and it ties them to a custom abstraction. The adapters should sit directly on RecyclerView's own adapter contract while every mode and row type keeps its current behaviour. That makes them simpler to read and to maintain, and keeps them in line with the rest of the list code.

TrackListAdapter extends SelectionAdapter and implements ItemMoveListener. It overrides onCreateViewHolder, onBindViewHolder and onViewRecycled, all typed against SelectionHolder. The behaviour depends on a final mode field. In mode 0 onCreateViewHolder inflates an AvatarHeaderBinding. Mode 1 holders carry disposables that onViewRecycled cleans up. Nothing in these methods seems to need anything SelectionHolder adds beyond a plain view holder. I still need to check the whole file for calls into SelectionAdapter members before I drop the base.

My plan is to extend RecyclerView.Adapter directly and retype the three overrides to RecyclerView.ViewHolder. I keep the raw Adapter type instead of parameterising it, because the adapter returns several holder classes depending on mode, and it already casts to the concrete holder inside each switch branch. A shared generic parameter would not help there. The sibling adapters (FeedAdapter, ShopSectionAdapter, ShopBannerAdapter, OfflineAlbumAdapter, AlbumDetailAdapter) get the same treatment in the same pass. That way no code is left depending on SelectionAdapter, ItemAdapter or SelectionHolder, and those types can go away later. The concrete holder classes these adapters return probably still extend SelectionHolder, so they need moving to RecyclerView.ViewHolder too, or the returns won't type-check.

Edge cases: the mode 0 context stays null in mode 1, as before. Recycling a mode 0 holder must still be a no-op. The item-move callbacks from ItemMoveListener remain as they are. A test should build the adapter in each mode, then create, bind and recycle holders and confirm that the right holder types appear and that mode 1 disposables are cleared on recycle.